JsonUtil.fromJson hands back a bare Object, so every caller has to cast the result to the class it just passed in. It should return that class's type directly. It should also use the shared string helpers the rest of the app is moving to, so the string-utility classes can be consolidated.

Today fromJson takes a Class<?> and returns Object. It builds a Gson and a JsonReader over the input string and parses into an Object local. Empty or null input short-circuits to null through StringUtils.isEmpty, which it imports from the text package. Callers therefore cast at each use even though the class argument already carries the type. The clean fix is a type parameter: declare the method as <T> T fromJson(String, Class<T>) and make the local a T. Gson's fromJson with a Class<T> already returns T, so the parse step probably needs no cast.

The empty-input path still returns null. Existing callers that cast stay valid but the casts become redundant, and someone should check them. The import moves to common.StringUtils, whose isEmpty is also true for null or "", so the short-circuit behaves the same. A test should pin down typed parsing of a small object and null for both null and "".